The in-app web pages lose their page config and URL when Android recreates the activity after it is killed in the background, so the restored page comes up broken. Separately, when back-button interception is configured, every key press gets swallowed, not just Back. Both should behave correctly.

Today onKeyDown in WebViewActivity checks the page config's button info and, when isHasInterceptBackBtn() is true, loads a URL into the webView and returns true without looking at keyCode. That means volume keys, menu and any other key get consumed and trigger the same load. I'll narrow the condition to KeyEvent.KEYCODE_BACK so only Back is intercepted and other keys fall through to the existing handling. BrowserActivity has the same check and needs the same narrowing.

For recreation, onCreate reads the config and URL back from the saved state, so I'll override onSaveInstanceState to call super and then copy the launching intent's extras into outState, guarding against null extras. I'd rather copy the extras wholesale than pick individual keys, because that keeps whatever onCreate expects. The same override goes into BrowserActivity and ExtWebActivity. A test should check that non-Back keys aren't consumed when interception is on, and that the extras survive recreation.